The bank-details requests in BankFragment set their retry count and backoff multiplier as bare literals, while the mobile/email requests are being moved to Volley's defaults. Both bank requests should use the library's default retry count and backoff multiplier, so every fragment follows one retry policy.

Right now both bank requests build a DefaultRetryPolicy with an initial timeout of 0, a max-retry count of 1 and a backoff multiplier of 1.0f, all as literals. MobileEmailFragment already takes DEFAULT_BACKOFF_MULT from the library but still hardcodes the retry count, and I am changing it at the same time. The literals hide intent and can drift from the library. I could pull out a shared constant or a helper that builds the policy, but referring to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly keeps the edit small and states plainly that we want library behaviour.

The timeout stays 0. That is a separate question and not in scope here. I believe Volley's defaults are probably 1 retry and a 1.0 multiplier, so behaviour should not change, but I still need to check this against the Volley version we bundle. If that holds, the existing comment about one retry and a 1.0 multiplier stays accurate. Both call sites in this file need the same edit, near lines 441 and 584. A test should check that each request's retry policy reports the library's default retry count and backoff multiplier.